The 课文朗读 screen opens a lesson and shows its title and reading modes, but no sound ever plays. Choosing 全文朗读 or switching to another mode does nothing audible, and leaving the screen has nothing to stop. The screen should start reading the lesson aloud as soon as it opens, using the lesson's 全文朗读 audio. Switching modes should replace the current audio with that mode's own source, and leaving the screen should end playback and free the player. If a source cannot be opened, the user should see a message instead of silence.

Right now `changeVideo(url, rate)` has an empty body, and `onCreate` stops after `initView()` and `initData()`. Nothing is ever loaded, and `onDestroy` only calls the superclass. The caller in the lesson list also passes an empty `Bundle` under `CourseReadActivity.DATA`, so the screen has no path to play from. I'll have that caller put the lesson's `qwyd` entry in as "path". `initData` probably reads that value into `mPlayUrl`; I still need to confirm it does, and that the mode radio buttons route through `changeVideo` with their own paths.

The sources are .mp3 files, so I'll keep a single `MediaPlayer` field instead of a video view. I create it lazily and give it an `OnPreparedListener` that starts playback. Each call to `changeVideo` does `reset()` first, which stops whatever was playing, then sets the new data source and uses `prepareAsync()` so the UI thread never blocks on the network. The full address is `Constant.VIDEO_KLXZ_URL` plus the path. I run it through `URLEncoder` and then restore `=`, `/` and `:`, so the address keeps its structure while other characters get escaped. `setDataSource` can throw `IOException`; when it does, I log it and show a toast saying playback failed and asking the user to check network permission. `onCreate` calls `changeVideo(mPlayUrl, null)` once setup is done. `onDestroy` stops the player if it is playing and then releases it, skipping both steps when no player was ever made.

The J17 test should capture the player through a `ShadowMediaPlayer` create listener. It should check that the data source equals the host URL plus the lesson's `qwyd` path and that the state is STARTED. After clicking `rb_qwfd` it should check the same for the `qwfd` path. After destroy, the state should be END. Because playback now starts on open, the every-screen test needs a media info provider, or the shadow player will reject the source.